The factory for the food search results screen builds the goods-results view model instead of its own. When the food results screen asks for its view model, it gets "Unknown ViewModel class" or the wrong model, so food search results never show. It should build the food results view model.

Right now SearchFoodResViewModelFactory.create checks whether the requested class is assignable from SearchGoodsResViewModel. If so, it returns a SearchGoodsResViewModel backed by SearchGoodsResRepository. The food results screen asks for its own view model class, so that check probably fails and the factory throws IllegalArgumentException. If the check did pass, the screen would get a goods model cast to the wrong type. This looks like the factory was copied from the goods screen and never adapted. The fix is to check against SearchFoodResViewModel and construct it with SearchFoodResRepository.getInstance, still fed by a SearchGoodsResDataSource. Reusing that data source seems intended, but I should confirm it actually serves food results. I will drop the goods imports.

SearchFoodResRepository and the SearchFoodResViewModel constructor must exist and take those types, so they still need a look. The else branch and its message stay as they are. A test should open the food results screen, check that it gets a SearchFoodResViewModel and not an exception, and check that an unrelated class still throws.